The session-callbacks class for the Custom Tabs connection has a one-letter name, `i`, that says nothing about its role. Anyone reading the service connection or the activity has to open that class to learn what it is. It should have a descriptive name, and the app should behave the same as before.

Right now `onCustomTabsServiceConnected` builds `i(activity)`, stores it in `activity.callbacks`, and passes it to `client.newSession`. If the session is null, it falls back to opening `fallbackUri` in a plain view intent. Otherwise it keeps the session in `activity.helper` and requests a post-message channel for `siteUri`. The class `i` extends `CustomTabsCallback`. When the message channel is ready, it posts the latest `DataUpdater` data to the page. Why the name is `i` is unclear, and it is opaque at every place it is used.

I'm renaming it to `Callbacks` and keeping it in the `w0` package. I am not moving it to a new package, which would mean touching more imports for little gain. Every reference has to follow: the import and constructor call here, and the import and the `lateinit var callbacks` type in `MainActivity`. I'll probably also grep the rest of the project for any remaining `w0.i`. No behaviour changes, so there is nothing new to test. A clean build, plus a check that the page still receives the stored data once the channel opens, is enough.